On the main screen, pressing next or previous slides the day view out and back in, but it comes back still showing the old day and only switches once the slide-in has finished. It should slide back in already showing the new day. Tapping next or previous right after launch, before the user's cycle data has loaded, also looks like it can fail, because the cycle-day display reads data that isn't there yet. Once the load finishes, the screen should show the day the user moved to. The moon, archetype and pearl images should also stop leaving asset streams open.

The next and previous handler in MainActivity chains two ObjectAnimators on "translationX". The slide-out runs, its onAnimationEnd starts a 250 ms slide-in, and only the slide-in's onAnimationEnd does the work. It advances mCalendar by direction, calls displayMoonPhase with DateProvider.getMoonDate(mCalendar), and calls setDayOfCycle. The effect is that the view returns with the previous day's moon and cycle day and then jumps to the new ones. The comment there already describes this and the overlapping-tap behaviour.

The update belongs at the moment the view is fully off screen, which is the slide-out's end, just before slideIn.start(). Moving the three calls there makes the view slide back in with the new content. Each tap still starts its own chain, and each chain still adds exactly one day, so rapid taps keep their count. Only the point at which the day is applied moves. I'm leaving the slide-in's end listener empty instead of restructuring the chain. That keeps the change small and leaves the listener where it is.

The existing comment also admits that mMetrics stays null until the first load in getUserData completes, yet setDayOfCycle is called without any check. A tap before that load finishes would probably hit a null there. I'll guard the call with mMetrics != null. The date and moon phase don't depend on the metrics, so they still update. The day still has to be right once the metrics arrive. The load probably draws the cycle day from mCalendar as it stands when it completes, which is the day the user moved to. I still need to confirm that getUserData renders from mCalendar rather than from a copy captured at launch. If it uses a copy, skipping setDayOfCycle would leave the cycle day stale.

Separately, the moon-phase image, both archetype images and the ovulation pearl all call Drawable.createFromStream(getAssets().open(...), null) and never close the stream. Wrapping each one in try-with-resources on an InputStream closes it. It keeps the same IOException handling and the same setImageDrawable targets, and the only extra thing it needs is the java.io.InputStream import. The behaviour stays the same apart from no longer leaking file handles on every day change.

There is one edge case: a tap whose chain is mid-flight when the metrics load lands. The load then draws whatever day mCalendar holds at that moment. Any later chain's slide-out end will update the day again, now with mMetrics set. That ordering looks fine.

The test needs to pin down the launch race. It should hold the AsyncTask metrics load by overriding the paused AsyncTask executor to collect the runnables, set up the activity, click main_next_button, and finish the animation. Then it should restore the real executor, run the held load on its own thread, and wait for main_cycle_day_number to read the expected day. Finally it should check that main_date_text equals the full date for one day ahead. That shows the tap didn't fail and that the load drew the moved-to day, not the launch day. The existing tests that step through days after the data has loaded should keep passing unchanged, since the final state after a completed animation stays the same.